LoadModelTask's background loader is confusing to read. It names a flag `localModelPresent`, but that flag is true exactly when no model is loaded yet. It also keeps an unused logger and a pointless alias for the owner. The behaviour should stay the same, but the code should say what it does so later maintainers don't misread it.

Right now doInBackground builds a d.e.e.l.d_2 instance and sets a flag called localModelPresent when instance.o is null. When that flag is true, it fills instance.o from instance.n_2.a(instance). The name says the opposite of what the check means: the flag is true when the model is absent. It also grabs a Logger from d.e.e.l.d_2.t that it never uses, and copies owner into a local `me` just to assign pref. I'll rename the flag to modelMissing and keep the null check and the lazy fill exactly as they are. I'll drop the unused logger along with the java.util.logging import, and assign owner.pref directly.

I'm not restructuring the logic, for example by folding the flag into a single null check, because I want the change to be plainly behaviour-neutral. One thing I can't rule out from here is whether reading d.e.e.l.d_2.t had a side effect such as triggering class initialisation. Constructing d_2 probably initialises the class anyway, but that needs a look. A test should confirm that pref ends up holding the populated instance.o in both the null and non-null cases.